The trade entry class that opens pages by code or by URL depends on callback classes and an SDK-state holder in internal packages outside the project's own namespace. Its "not initialised" and "init failed" guards read the init state from a different object than the one the SDK initialiser updates, so the two may disagree and callers can get the wrong answer about readiness. The entry class should use callbacks in the project's own package and check the same init state the initialiser writes. The existing 1500 and 1600 failure codes and messages must stay unchanged.

Right now `DorriroTrade` imports its callback helpers (`DefaultTradeCallback`, `NoopTradeCallback`, `RouteRequestCallback`, `TrackedTradeCallback`, `HandlerRouteCallback` and others) from `nbtrade.internal.impl`. Both open paths check readiness through `DorriroSdkBase.instance.state`. A state of 0 makes them report 1500 "SDK NOT INITIALIZED", and a state of 3 makes them report 1600 "SDK INITIAL_FAIL". The initialiser `DorriroTradeSDK`, however, extends a different base class and calls `setState(1)` on its own `sdkState`. The guards and the initialiser therefore probably look at two separate state objects, and the guard value may never move off 0. I am moving `DorriroTradeSDK` onto `TradeInitHelper` from `app.trade.init`. The init gate becomes `shouldInit` and the state becomes `initState`, so the entry class should read `TradeInitHelper.initState` directly. Because it is read through the class name, it is a single shared holder, and the value the initialiser sets is the value the guards see.

The other option is to keep a separate singleton like `DorriroSdkBase.instance` and mirror the state into it. That would give two sources of truth again, which is the problem I am trying to remove. The callbacks move to `com.renvoro.nb_trade.impl` and keep the same class names and behaviour. A success is code 4000, the tracked variants still send alarms, and the null-callback path still returns early. Only the imports change here.

The guard logic stays exactly as it is. Only 0 and 3 block a call. States 1 (initialising) and 2 (done) go through, and the new `InitState` documents these values. I still need to search the project for any other references to `DorriroSdkBase` or `nbtrade.internal.impl` and move them too. A test should cover four cases. Before any init, both open methods return 1500. After a failed init (state 3), they return 1600. Once `DorriroTradeSDK` sets state 1, neither guard fires. The last case checks that the initialiser and the entry class really share one state.